Clean up small bits of noise in ImageLoader and the matching LevelLoader resource-loading code. There are redundant parentheses around getResourceAsStream calls and an unused local in the grayscale conversion. Behaviour must stay exactly the same; the goal is readability and fewer compiler or linter warnings.

In loadImage, the call getClass().getResourceAsStream(fileName) is wrapped in a pair of parentheses that do nothing. The same pattern appears in LevelLoader's loadSpirits, loadTiles and loadBlocks, so I'll tidy all four sites together and keep the style consistent. In the grayscale routine, colorTemp is declared and set to 0 alongside alpha, red, green, blue and avgColor. It is probably never read afterwards, so I should confirm that in the rest of the loop before dropping it from the declaration.

None of this changes evaluation or control flow. Removing grouping parentheses around a single method call is purely syntactic, and removing a dead local changes no output. I'm deliberately leaving the existing null-stream handling alone, because that would be a behavioural change. There is no new logic to test. A successful build plus the existing image and level loading paths behaving as before is enough to pin it down.